When a notice row in the invite-friend notice list is recycled for a notice that has no message or no creation time, the row still shows the previous notice's text. Each row should show only its own notice's data, and missing fields should appear blank.

Right now bindByModel in InviteNoticeViewHolder sets contentsTextView and createAtTextView only inside a null-safe run block. When getMessageHtml() or getCreatedAt() returns null, the view is left untouched. In a recycling list, the row then keeps whatever the last bound notice put there. The doc comment even records this as the intended behaviour, but it shows stale, wrong data. The icon line is already fine because it always calls setImageResource.

The simplest fix is to assign the nullable values directly. Setting a TextView's text to null gives empty text, so a null field clears the view. I could keep the run blocks and add an else branch that sets empty text, but direct assignment is shorter and does the same thing. I'll update the comment to say null clears the view. A test should bind a notice with both fields set, then rebind the same holder with a notice whose fields are null, and check that both text views are empty.